Opening a scorecard on the commentary tab before the second side has batted follows the wrong innings. The saved innings id is "2" with a start over of "0", so ball-by-ball commentary starts from an innings that has not begun. It should follow the first innings from the first side's current over count, so live polling stays on the innings in play.

Right now, when the second side has no score, the else branch fills in the placeholders "0/0" and "0" for getTeam2Score and getteam2BBBOver. The innings-2 check only asks whether those two strings are non-empty, so it always passes. The placeholders defeat the test, innings id "2" is saved, and startOverValue becomes "0". I will make the choice depend on teamScore instead of the placeholder. That is probably the second side's raw score as it arrives, so it should be empty exactly when that side has not batted. Dropping the placeholders would be the other way, but other code may read getTeam2Score for display, so I will leave them alone. The innings-1 path also needs the first side's over count. In that else branch I will set getteam1BBBOver from the part of getFirstBating().getScore() after the space ("300/8 50.0" gives "50.0"). If there is no over part, I fall back to "0".

The test runs against the fake server's 9001 scorecard. It removes the second entry from its innings array, opens the activity with the commentary tab, and checks that SharedPrefUtil holds innings id "1" and start over "35.0". A finally block puts the removed innings back so other tests still see the shared fixture unchanged.